A used-up serial file should load as exhausted. When it ends with a line break, whether a Unix newline or a Windows CRLF, loading it does not report the file as exhausted. Files saved by ordinary editors usually end with a line break, so this case needs to work.

The validity check in `isValidFile` compares the last 11 characters, the `:00000001FF` end-of-file record. When the content differs from its trimmed form, the code assumes exactly one trailing character and uses 12. A CRLF ending has two, so the cut lands one byte too late. I will measure the real amount of trailing whitespace with `stripTrailing` and add it to 11. That handles LF, CRLF and any extra blank space, and it avoids adding a special case per ending.

The later exhaustion check has a related problem. It trims `last11bytes` into `s`, but it still sizes `excludeLast11` from the untrimmed length. With a trailing break, the prefix it inspects probably picks up the start of the end-of-file record. The "is this a util line" test then misreads the file. I will size that prefix from the trimmed `s`.

The test should pin both endings: a used `;…` line followed by the end-of-file record and a `\n`, and a CRLF file that also starts with a `:02000004…` address record. Both should give `FILE_EXHAUSTED`.